In SymptomPickerDialogMembersInjector, the provider that supplies the PeriodCalendar is named calculatorProvider. That name no longer says what it provides, because the dependency is a PeriodCalendar and not a calculator. Readers have to check the generic type to know what is injected. The provider's name should match the PeriodCalendar type in the field, the constructor, the create factory and injectMembers. Injection behaviour should stay exactly as it is.

Today the injector holds a Provider<PeriodCalendar> named calculatorProvider. The constructor asserts it is non-null and stores it, the static create method passes it through, and injectMembers assigns its get() result to instance.calculator. Only the name is out of step. It probably dates from when this dependency was a calculator type, and the type has since become PeriodCalendar. I will rename the field, the constructor parameter, the create parameter and the use in injectMembers to periodCalendarProvider, so the name follows the type the way repositoryProvider follows RecordRepository.

I am deliberately leaving the target field instance.calculator alone. It is a field on SymptomPickerDialog, and renaming it would mean editing that class and whatever else reads it. That is a larger change than this rename of local names. The parameter order in the constructor and in create stays (repository first, then the calendar), so callers of create that pass arguments by position are unaffected. The null assert and the null-instance NullPointerException also stay. No behaviour changes, so a test only needs to confirm that after injectMembers the dialog's calculator field holds the PeriodCalendar from the second provider and repository holds the one from the first.